The response handlers that parse server JSON give their variables generic names like jsonObject2, allItem and item1, and one variable is reused for two different objects. Readers can't easily tell the envelope, the retData payload and a single list entry apart. Rename these variables to match the data they hold, without changing behaviour.

In LinkResponseHandler, jsonObject2 first holds the retData object and later holds the first element of the linkUrl array. From that element the code reads linkUrl, linkTitle, linkContent and linkIcon into host. Because one name carries two meanings, it is easy to misread which object each optString call reads from. I'll name the payload retData and the array element link, declared fresh inside the else branch. Reassigning a single variable would keep the ambiguity, and separate names make the scope of each object clear. The control flow stays the same, including the empty-array path that sets linkUrl to "" before updateActivityFlag. So does the missing null check on retData.

The other handlers share the pattern and should change together for consistency. BackLinkResponseHandler, ShareCodeResponseHandler, ImageLinkCallback, PicPathResponseHandler and SummaryCallback all use jsonObject2, allItem or item1. In them, retData becomes retData, and list entries become summary. No test needs to change, since this is a rename only. An existing parsing test, if any, should still pass unchanged.